The wire-format robustness tests in BattleRecordPbTest only exercise BattleRecordPb. One test checks that truncated input is refused; the other checks that unknown trailing fields survive a parse and re-serialize round trip. Every other record message type the project defines (unit data, skill casts, buff frames, property frames, and so on) goes untested for these properties. A regression in any of them would go unnoticed. The truncation and unknown-field checks should run over every sample message kind, and a failure should name the message type that broke.

Today badInputIsRefused serializes the single BattleRecordPb fixture, drops its last byte and expects BattleRecordPb.parseFrom to throw InvalidProtocolBufferException. The unknown-field test builds extra tags 99 and 100 with a CodedOutputStream and appends them to that one record's bytes with a private concat helper. It then checks that hasField(99) holds and that the bytes come back identical, both directly and after toBuilder().build(). Samples.everyKind() already yields one instance of each message type, and EditTest already loops over it. The same generic pattern works here: use getParserForType().parseFrom instead of the static parser, and getDescriptorForType().getName() as the assertion message so a failure points at the type.

The private concat in this test does the same job as the manual copyOf/arraycopy in EditTest. I'd rather move one concat into Samples and have both tests call it than keep two copies or loop over bytes inline. That also means EditTest no longer needs its java.util.Arrays import, and Samples picks it up. The non-UTF-8 srcName check stays specific to BattleRecordPb, because it depends on field 7 being a string on that type.

One edge case is truncation. Dropping one byte must always leave a malformed message, which is only true if every sample serializes to at least one byte and ends mid-field. If some sample in everyKind serialized to an empty array, copyOf with length −1 would throw NegativeArraySizeException instead, so the samples probably need a look to confirm none are empty. The message type name attached to each assertion is what makes a failing case readable. The round-trip check also now confirms that every type keeps unknown fields byte-for-byte through toBuilder.